The whiteboard's test classes overlap. The drawing-by-touch class repeats the pen, colour, size, highlighter and eraser checks that the drawing-tools class exists to cover. Its "empty board" test mixes undo/redo/clear with page swiping at the last page. The polygon side-count check is split across two tests in the tools class. As a result, one regression fails several tests, and test names don't say what they guard. I want each behaviour checked in one clearly named place. The undo/redo/clear-on-empty check and the polygon corner check must keep their coverage.

Today the drawing test class has a long test that does several things in sequence. It picks red, strokes, and checks pixels. It sets the size seekbar to 20 and checks the thicker line. It switches to the highlighter and expects Color.argb(40, 255, 255, 0). It returns to the pen and checks the size is kept. Finally it erases with a loop and checks that ink inside is gone and ink outside is still red. The tools class describes itself as covering the pen, colour, size, eraser, shape and text buttons on the board's pixels. So this test probably duplicates checks that belong there. Before deleting it, I still need to confirm those tools tests really pin colour, size, highlighter alpha, pen restore and eraser behaviour.

The test called emptyBoardAndLastPageChangeNothing has two jobs. It checks that undo, redo, clear and the snackbar action leave moveList empty. It also swipes both ways and expects currentPage 0 and a "No page" toast. The page-edge half fits better with the page tests this class already mentions in its header, and I need to check that one of them covers swiping past the last page. I'll narrow the test to undo/redo/clear on an empty board, keep the final stroke that proves drawing still works, and rename it to match. After that, the SeekBar and ShadowToast imports are unused.

In the tools class, one big test drags the same path for freehand and for twelve shape buttons. It asserts that no bitmap matches an earlier one, then checks polygon corners. The corner check extends naturally from the side-count test, which already ends at 8 sides. Two presses of minus give 6 sides. A drag from (160,300) to (220,300) should leave ink at (100,300). After undo, three more presses of minus give 3 sides, which leaves (100,300) white and (130,300) inked. I'll move the corner check there and rename that test. Merging it into the big shape test instead would keep the bloat. Without the shape test, the ArrayList and List imports go.

One risk remains. The shape-distinctness comparison disappears, and I need to verify that each shape's drawing is still covered somewhere. The merged test also relies on the clamp at 8 being the starting point, so the minus presses must count from there.